The PLP adapter's buy-again section still uses a secondary `show2` visibility helper from `com.fsn.nykaa.utils`, while the same file uses the standard `hide`. The adapter should use the standard `show` helper, so visibility handling has one consistent API and the duplicate can be retired.

In `PlpAdapter2`, `showBuyAgain` takes the `buyAgainBinding` if it exists and makes five views visible: primaryText, secondaryText, container, frame and root. It does this through `show2`, while the rest of the file already imports `hide` from the same utils package. Two helpers for one concept is confusing. `show2` is probably a leftover variant that is being consolidated into `show`. The fix is to import `show` and call it on those five views. A local visibility assignment would be the other option, but it would bypass the shared helpers the file already relies on.

I still need to check that `show` behaves the same as `show2` for these views, most likely by setting VISIBLE and not INVISIBLE or something with side effects. Other call sites of `show2` probably need the same migration before the helper can be deleted. A test should confirm that after `showBuyAgain` all five views are visible, and that nothing happens when `buyAgainBinding` is null.